Files that the filesystem store opens for direct streaming writes are created with the platform's default permissions. That means other local users can often read them, unlike the store's other written files. A file created by this streaming path should be readable and writable by its owner only, where the filesystem supports that.

Right now the streaming-write method in FsOperations resolves the parent, ensures the directory exists, and returns Files.newOutputStream with CREATE, TRUNCATE_EXISTING and WRITE. It passes no file attributes. The comment there admits the gap: no temp file, no permission attribute, no fsync. Files.newOutputStream takes no FileAttribute, so I can't set the mode there. I'll open the file with Files.newByteChannel instead, which accepts an option set plus attributes, and wrap the channel with Channels.newOutputStream. For the attributes I'll pass fileAttributesIfSupported(), the helper this class already has, so non-POSIX filesystems still work.

Attributes only apply when the file is created. A file that already exists and gets truncated keeps its mode, so the comment should say "a file created here gets 0600". A test should check that a newly created file on a POSIX filesystem ends up 0600. It should also check that overwriting an existing file still truncates it.